Several local variables in the re-notified fines screen have names that say the wrong thing. Each row parsed from the SOAP response is called as if it were JSON properties. The inflated row view is named after the inflater itself. The upload dialog's inflater and view carry a "Survey" label that has nothing to do with documents. The permissions list is a one-letter name. Anyone reading or changing this activity is misled about what each value holds. The names should describe what the values are. Behaviour, parsing and UI must stay exactly as they are today.

The activity parses two SOAP responses, one for fines and one for document types. In both loops it takes each child of the "NewDataSet" node as a SoapObject and stores it in a local named mJsonProperties. Nothing there is JSON. It is one row of a ksoap2 DiffGram table, read with hasProperty and getProperty. In the fines loop, the "anyType{}" checks and the Float.parseFloat on IMPORTOMULTA all go through that name, and so do the Integer.parseInt on idTipoDocumento and the Descrizione read in the document-type loop. The name makes a reader expect a JSONObject API, so I am renaming it mRowSoapObject in both loops. The two loops are separate scopes, so the same name can be reused without conflict.

When the list is built, each inflated layout_child_multe is a LinearLayout held in mLayoutInflater. That name reads as if it were a LayoutInflater, and getLayoutInflater() sits on the same line, which makes it more confusing. The variable is the row view: it gets layout params, the TextViews and the imgDoc ImageView are found through it, and at the end it is passed to layoutParent.addView. I am calling it mRowLayout. Every use inside the loop has to move with it, including the findViewById for imgDoc right after the date text is set and the final addView. If I miss one, the code will not compile, which at least makes mistakes easy to catch.

The document upload dialog uses inflaterSurvey and dialogViewSurvey. This dialog inflates layout_documento_upload_dialog, so "Survey" is misleading. I am shortening them to inflater and dialogView. I leave the resource id txtPositiveAlertSurvey alone. Renaming it would touch the layout XML, and this change stays inside this one file. The field txtdocumentoName keeps its name as well, because onActivityResult relies on it. I only change where it is looked up from. builder.setView has to receive the renamed view.

In the permission request for API 23 and up, the list p becomes permissionsList. It still holds only READ_EXTERNAL_STORAGE and is still passed to RequestPermission with request code 1011. The comment about 1011 matching onPermissionGrantedClick and onPermissionDeniedClick stays true, because the code is unchanged.

I considered going further. The fines loop repeats the same three-part check for every field, and a helper would shrink it a lot. But that changes structure, and I want this to be a pure rename that is trivially reviewable. There is also a risk: the document-type loop deliberately has no "anyType{}" check, and the existing comment notes that a bad id ends the loop with a partial list. Folding both loops into one helper could quietly change that. So the logic, the comments and the existing exception handling all stay as they are.

No tests need new assertions, because nothing observable changes. What matters is that the build compiles, which proves no stale reference remains. It is also worth checking that a parse of a sample DiffGram still fills multeArray and tipoDocumentoDataArray the same way, with "anyType{}" fields keeping MulteData defaults. The list should still add one row per fine, and the dialog should still show the picked file name after returning from the picker.